The order-detail result listener's constructor and callback use meaningless parameter names like paramWeShopOrderDetailPage and paramInt1/paramInt2/paramIntent. That makes it hard to see that the reload depends on the result code. Rename them to descriptive names, with behavior unchanged, to match the other order listeners.

Right now OrderDetailResultListener keeps the WeShopOrderDetailPage in a field. In onActivityResult it starts a thread running OrderDetailReloadTask, passing itself and the second integer, but only when that second integer equals 60235. Because the parameters are named paramInt1, paramInt2 and paramIntent, a reader has to know the callback signature to tell that the check is on the result code and not the request code. The sibling listeners (MyOrderResultListener, OrderCartResultListener and the click listeners) are getting the same treatment, so this class should follow their convention.

I'll rename the constructor argument to page, matching the field. The callback arguments become requestCode, resultCode and data. This is a pure rename: the same comparison, the same value handed to OrderDetailReloadTask, and requestCode and data stay unused. No test logic changes. A check that 60235 still triggers a reload and other result codes do not is enough.